The request layer's envelope and callback types carry numbered names, ApiResponse2 and ResultCallback3, that say nothing about what they are. Anyone reading or calling request() has to guess. The types should get descriptive names, and every caller and test should be updated to match, with no change in behaviour.

Today, BaseNetRequest.request() posts JSON and hands the caller an ApiResponse2<T> through a ResultCallback3. On success the envelope is parsed into code, message and data. On failure the code comes from StarbabaServerError, or falls back to ERROR_CODE_NETWORK, and data is null. The class names ApiResponse2 and ResultCallback3 are unclear, and the numeric suffixes hint at siblings that may not exist. I am renaming the envelope class to ServerResponse and switching the callback type to ResultCallback. The fields and the constructor order stay exactly the same, so this is a pure rename. I am not reshaping the API.

ResultCallback has to be checked to confirm it has a single onResult(T) method, so that method references like result::set still compile. AwardRequest.requestAward changes its signature to match. The RequestLayerTest award case gets the new cast, and it also renames AdConfig2 to GlobalAdConfig in the config case. Any other callers of the old names still need a search. The existing tests already pin down the behaviour: code 0 and amount 30 for the award.